Pressing Back on the home screen leaves the app at once. Users are never asked to rate it, even though a rate dialog and a "rate now" store link already exist. The first Back on home should offer a simple rate prompt, and a second Back should leave as it does now. Separately, the home screen still refers to listener classes, resource holders, the toast helper and a toolbar setup method by names that no longer exist elsewhere in the project. It has to build against their current names before any of this can ship.

Today MainActivity wires up its entry tiles, the bounce animation on the main image, the permission prompt and a background load. It does not override the Back hook it inherits, so Back on home goes straight to the base behaviour and exits. The class already has a `ratingShown` flag and a method that builds the rate dialog from `PromptState` and `Layouts.dialog_score`. Nothing on the Back path uses either one, so users who leave the normal way never see a rate request.

The Back hook in this hierarchy is the method named `mivobex`. The name is unclear, but it is the one I have to override. I'll make the first call set `ratingShown` and show a prompt. Every later call goes to `super.mivobex()`, so leaving still goes through whatever the base does.

For the prompt, I'll call `showRatePrompt` on BaseActivity rather than the existing custom-layout method. The base version is a plain AlertDialog. Its positive button calls `RateOkClickListener.openStorePage`, which tries the market scheme and falls back to the web store page, and its negative button just closes the dialog. It keeps no static dialog in `PromptState`. That matters because `DismissClickListener` and `RateOkClickListener.onClick` both dismiss `PromptState.rateDialog` and would throw if it were unset. The custom dialog also has an else branch I'd rather not tie to Back. Other code may set or read `ratingShown`, and that still needs a look: if some other path has already set it, the first Back will exit without a prompt. That is acceptable, but it should be a deliberate choice.

The rest is catching up with names elsewhere in the project. The home listeners now live under `cleaner.lite.tools.home.main` as `PermissionClickListener`, `CoreClickListener`, `AnimationEndListener`, `CpuClickListener`, `BoostClickListener`, `BatteryClickListener` and `PackageLoader`. `Ids` becomes `ViewIds`, which now declares `rate_close`, `rate_des` and `rate_ok`. `Strings` becomes `StringResources`, `CustomToast` becomes `StyledToast` with the same `make` signature, and `DismissClickListener` moves to the `portofino` package. The toolbar call becomes `setupToolbar`. I'm renaming `junkListener` to `permissionListener`, which is probably the name the renamed listeners read, so each of those listeners needs checking.

I'm also adding a `volatile boolean appsLoaded`. The load runs on `BackgroundExecutor`, so the flag is probably set from another thread, and `volatile` makes the UI thread see the write. Which code sets and reads it depends on `PackageLoader`, and that still needs a look.

A test should confirm four things on the home screen. The first Back shows a dialog and does not finish the activity. A second Back reaches the base handler. "Rate now" opens the store page, falling back when no market app handles the intent. "Later" closes the dialog and leaves the app where it was. `ratingShown` is an instance field, so rotation or recreation resets it and the prompt appears again; the test should record whether that is wanted. A build check should confirm every renamed reference resolves, and the junk tile's granted path should be exercised to show it still opens JunkActivity or shows the styled toast.